The binding class for R.layout.web_progress_swipe finds its six child views through a project-local helper, ViewBindingFinder. Other binding classes in the app use different local helpers with different names and call shapes. Several private copies of the same child-view lookup are hard to keep consistent. We want every binding class, this one included, to use the standard view-binding lookup from the AndroidX library instead. That gives one shared, maintained implementation. Binding behaviour and missing-view reporting must stay exactly as they are.

ProgressSwipeWebBinding looks up closeButton (stored as logo), progressBar, shadow, swipeLayout, webViewContainer and webView inside a labelled missingId block. Each lookup goes through ViewBindingFinder.findChildViewById(rootView, id), and the result is cast to the field type. shadow is the exception: it is kept as a plain View, so its class in the layout is not checked. On the first null, the block breaks and id still holds the failing id, which the error path reports. The problem is not in this logic but in where the helper comes from. Sibling bindings import binding.ViewBindingFinder, app.viewbinding.ViewBindingFinder or views.ViewFinder, so there are several private copies of the same lookup.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The local helper already has the same method name and signature, so the explicit casts stay as they are and the null checks and break flow are untouched. The logo/closeButton mapping and the reported id do not change. I am not rewriting bind into a different structure. The goal is a swap of the lookup source only.

The same swap has to happen in the sibling bindings. WebViewLayoutBinding currently calls a generic findChildView without casts, and the AndroidX method probably returns View, so those assignments need a closer look. The build also needs the androidx.viewbinding dependency, which probably comes with view binding being enabled. Once no caller remains, the old helpers can go. A test should inflate the layout and check that bind fills all six fields. It should also remove one view, say closeButton, and check that the error names that id.